LinkTrackResolverFactory takes its MetadataClient through the unclear `qvv` provider type. Its callers in the component wiring are moving to the standard javax.inject Provider. The factory should accept that type too, so it can be wired like everything else without casts or adapters.

The factory keeps a provider of MetadataClient in a field. Its private constructor asserts that the provider is non-null, and the static `create` wraps the provider in a new factory typed as `pqq<LinkTrackResolver>`. The field, constructor and `create` parameter are declared in terms of `qvv`, an opaque provider type. The injectors around it, such as CreateRenamePlaylistInjector and ActivityComponentImpl, are switching their fields from `Provider2`/`qvv` to `javax.inject.Provider`. Those fields are what get passed into factories like this one, so the parameter type has to match or the call sites stop compiling.

The least disruptive fix is to change only the field, constructor and `create` parameter to `Provider<MetadataClient>` and add the import. I don't wrap or adapt the old type, and the assertion and the new-resolver-per-get behaviour stay as they are. I'm leaving the `pqq` return type alone here. Whether it should become `Factory` like TrackIdFactory still needs a look across the other callers. A test should check that `create` with a javax Provider yields a fresh resolver on each get.